The Pharaoh Helm skill code is cluttered and harder to read than it needs to be. It has redundant casts in the cooldown and damage formulas, a cast on the tooltip style lambda that forces two imports nobody else uses, and bare tick numbers for the cast delay and the snake bite interval. The bite interval number appears in two places that have to stay in sync. Please tidy this up so the timing values are named once and the math reads cleanly. Gameplay must not change: cooldowns, damage, delays, bite timing and the tooltip text should stay exactly as they are.

The cast path works out a cooldown and a damage value from `effectiveLvl`. The cooldown starts at 600 ticks minus `Math.round((float) (effectiveLvl - 1) * (200.0F / 29.0F))` and is then scaled by `1.0F - cdr`. The damage starts at 2.0 plus `(float) (effectiveLvl - 1) * (3.0F / 29.0F)`. The tooltip handler repeats both formulas, but in seconds. The explicit `(float)` casts do nothing. `effectiveLvl - 1` is probably an int, and multiplying it by a float literal already promotes the result to float. `rawCd * (1.0F - cdr)` is float arithmetic on its own, so `Math.round` still gets a float and returns an int. I'll confirm `effectiveLvl` really is an int before dropping the casts. If it were a double, dropping them would change which `Math.round` overload runs and what type it returns.

The tooltip builds the icon component with `.withStyle((UnaryOperator<Style>) s -> ...)`. The cast isn't needed. The other `withStyle` overloads on `MutableComponent` take a `Style` or `ChatFormatting` values, and a lambda can only target the functional interface, so the call resolves the same way without it. Once the cast is gone, the `UnaryOperator` and `Style` imports are no longer used and can go. I should check that nothing else in the file refers to them by simple name, though the cast looks like their only use.

The magic numbers are the real maintenance problem. The cast stores `PharaohHelm_Delay` as 18. `PharaohSnakeHitCD` is set to 20 in two places: once when a snake is spawned, for the wait before its first bite, and again after each bite in the tick handler. Those two 20s mean the same thing, the ticks between bites. If someone retunes one and forgets the other, the first bite and later bites quietly drift apart. The file already names the snake lifetime as `PHARAOH_SNAKE_LIFE`, so I'll follow that pattern. I'll use `PHARAOH_CAST_DELAY` for the 18 and `PHARAOH_HIT_INTERVAL` for the 20, declaring them beside the existing constant if they aren't there yet. I could have left the numbers in place and relied on the comments, but comments don't keep the two bite sites in sync. I'm keeping the starting value of `PharaohSnakeHitLeft` at 3 as a literal, because only one site sets it.

I'm not changing the formulas themselves. It's tempting to pull the cooldown and damage math into a shared helper so the cast and the tooltip can't diverge. But the tooltip deliberately works in unrounded seconds, and the comment says it can differ slightly from the applied cooldown. A shared helper would need to handle that difference carefully, which goes beyond a cleanup whose goal is to leave behaviour untouched.

Edge cases mostly come down to numeric equivalence. Removing the casts must not move any rounding boundary. Since the operand types end up the same, the float values are computed the same way. The `PHARAOH_CAST_DELAY` and `PHARAOH_HIT_INTERVAL` constants need to be int so `putInt` takes them directly. The comments that mention "20 ticks" still describe the value and can stay.

A test should pin down the numbers the comments already give. Level 1 should give a 600-tick cooldown and 2.0 damage. Level 15 should give 503 ticks, or 402 with 20% CDR, and about 3.45 damage. Level 30 should give 400 ticks and 5.0 damage. It should also check that a cast sets `PharaohHelm_Delay` to 18 and that `PharaohSnakeHitCD` is 20 both at spawn and after a bite. Finally, I'd check that the tooltip still renders the icon with the `lost_saga_item:pharaoh_helm` font and white colour, and shows the same cooldown and damage text as before.